Several fragments and listeners use terse or odd local names, such as `lim` for a layout manager, `i` for a dialog click index, and `item_`, `_file`, `cs`, `opt` and `builder0` in the recents listener. I want them renamed to descriptive names so the code reads clearly. Behaviour must not change.

In MenuFragment's view creation, a horizontal LinearLayoutManager is built with requireContext() and stored in a local named `lim`. That local is then passed to `menuList.setLayoutManager`. The name says nothing about what the object is. NotesFragment has the same pattern for `notesList`, so I rename `lim` to `layoutManager` in both places to keep them alike. I also considered inlining the constructor into the setLayoutManager call. A named local reads better next to the other setup lines and keeps the two fragments parallel, so I keep it.

The same pass covers `i` becoming `which` in NoteOptionsListener.onClick. In RecentActionListener, `item_` becomes `item`, `_file` becomes `itemFile`, and `cs`, `opt` and `builder0` become `session`, `cloudOptions` and `cloudBuilder`. Each rename is local and does not affect the outer `file` or `position`. The checks stay the same: that the build succeeds, that the menu list still scrolls horizontally, and that the dialogs and the image listing behave as before.